The album screens have confusing or misspelled identifiers. In the album sub-list activity, the upload button field is spelled "Bnt". The list that backs the photo grid is called movieList, yet it holds rows of photos, not movies. The JSON array built from the media query has the odd name JSonJarray. Similar slips appear in sibling classes. These names mislead anyone reading or searching the code, and they make the real intent harder to follow. The names should say what each thing is and be spelled correctly. Behaviour must stay exactly the same.

In the album sub-list activity, the upload button is a TextView field named albumListSubUploadBnt. It is looked up lazily from R.id.album_list_sub_upload_btn, given a click listener, and shown or hidden depending on the pending count. The "Bnt" spelling doesn't match the resource id it binds to, so a search for "Btn" misses it. I'll rename the field to albumListSubUploadBtn and update every use: the null check and findViewById, the setOnClickListener, and both setVisibility calls in the count branch.

The list named movieList holds DnAlbumListSubData items. Each item is one row of the grid, with up to three images per row; the third is filled through setRightImageFilePath and setRightImageFileId. "movie" looks like a leftover name that says nothing true about the data. I'll call it photoRowList, since that names both what it holds and how it's grouped. The rename touches the field declaration, the add call inside the row-building loop, and the DnAlbumListSubAdapter constructor. The adapter gets the same list instance, so it keeps seeing later additions exactly as before.

The method that queries the media provider for a picker path declares JSONArray JSonJarray on one line and assigns it on the next. I'll fold that into a single declaration named jsonAlbumListSub. It is still created as an empty array before the empty-path check, so an empty pickerPath still returns an empty array rather than null, which matches the comment there. The put inside the cursor loop and the final return use the new name. The quote escaping of pickerPath stays untouched.

Nothing here is public API except the static listGridView, which I'm leaving as it is. Every renamed field is private and every renamed variable is local, so no caller outside the class needs updating. The same cleanup runs through sibling classes. ActAlbumList's movieList becomes albumList and its JSonJarray becomes jsonAlbumList. In ClsDn, finshApp becomes finishApp, the lnaunchLoading locals become launchLoading, and the requsetCode parameter becomes requestCode. ActSettingDoNotDisturb gets settingAlarmDoNotDisturbSetOnSwitch and showTimePickerDialog. finishApp is public, so I need to find and fix every caller across the project. A private or local rename can't break anything else, but a public method rename can, and the compiler will flag any call site I miss. I should also grep for reflection or string references to the old name; there probably are none, but it's worth a look.

I'm choosing plain renames over any restructuring. I'm not extracting the three-image row assembly or changing how the adapter is created. Mixing a behaviour change into a naming pass would make the change much harder to review. The one structural touch, merging the array's declaration and initialisation, is equivalent code.

For testing, a successful build is the main check, because a missed reference fails compilation. At runtime, a few things should be pinned down. The album sub-list still shows the same rows. The upload button still appears when the count is positive and hides when it is zero. Tapping it still works. An empty picker path still yields an empty JSON array. On the main activity, the exit path through finishApp should still close it, and the permission dialog should still pass the same request code through to requestPermissions.